In the location result callback, the activity-result branch uses cryptic short names such as `rslt` and `b`, which makes it hard to read and maintain. I want them renamed to descriptive names. Behaviour must stay exactly the same.

In the `else` branch, the callback casts the result to `ActivityResult` as `rslt`. It checks for `Activity.RESULT_OK`, pulls the extras from the intent into a nullable `b`, and reads "Lat" and "Lon" with a 300.0 default. It builds a `Location` only when both values are below 200. The names `rslt` and `b` say nothing, and `b` reads like a boolean. I'll rename them to `activityResult` and `extras`, names that match the Android concepts involved. I'm keeping the nullable-var-then-assign shape rather than collapsing it into `data?.extras`, so the edit stays a pure rename.

The keys, the 300.0 default, the `< 200` check and the comment about missing keys all stay as they are. The picker dialog has the same kind of unclear names, `bl` and a `b` holding `picker.isNorth`, so I'm renaming those to `isLat` and `isNorth` in the same pass. No new test is needed, though any existing test of the Lat/Lon handling should still pass untouched.